The ViewHolder constructors in our RecyclerView adapters, including SelectedOneAdapter, still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. These casts are redundant with the generic findViewById, clutter the code, and draw lint warnings. The view lookups should read as plain assignments with no change in behaviour, consistently across the adapters.

In SelectedOneAdapter's ViewHolder, each field is assigned by casting rootView.findViewById(...) to its declared type. This covers the name, price, rebate and coupon TextViews, the ImageView im_sele_item and the LinearLayout ll_item_sele_quan. Since findViewById is generic (<T extends View> T), the compiler infers the target type from the field, so the cast does nothing except add noise and trigger the redundant-cast inspection. I'll drop the cast and the extra parentheses and keep the same IDs and fields, so each field ends up bound to the same view as before.

The change is purely mechanical, and the same pattern appears in RightChildAdapter, RebateListAdapter, SearchLabalAdapter, HomesMenuAdapter, GamesAdapter, the signin adapters and others, so I'll apply it to all of them in one sweep. One edge case: where a field's declared type doesn't match the real view in the layout, the ClassCastException still happens at the assignment, so runtime behaviour is unchanged. Compiling the project is the main check. A smoke test that binds each holder would pin down that every field is non-null and holds the expected type.